When the floating player finishes an item and there is no paged list behind it, moving to the next item can crash: the list may never have been built, or the lookup runs past its end. A newly started item can also resume at the previous item's seek position. Playback should stop cleanly, optionally telling the user it was the last item, and each new item should start from the beginning.

In `playNextOrLoad`, the code fetches a new page only when `pageIndex` is at the last loaded item and `position > 0`. Every other case falls to `articles.get(++pageIndex)`. When paging is off (`position <= 0`), that index can run past the loaded list, and `articles` may be null if `playOrdered` never built it. My fix is an early guard: if `articles` is null or `position <= 0`, show "已经是最后一个了" when `showToast` is set, then return. I prefer this to patching the index math, because without paging there is no defined "next" to load. This does stop playback even if `pageIndex` is not at the end, which I think is probably right for that mode, but the callers still need a look. After the guard, the else branch only runs when `pageIndex` is before the last item, so the next item exists. I update the comment to say so.

Separately, the method that sets up new content resets `playUrl` and `columnTitle` but leaves `seekTime` as it was. As a result, the next item starts at the old offset. I reset `seekTime` to 0 before `playCurrent()`. Tests should cover three things. First, null `articles` and `position` 0 both return without an exception, and the toast shows only when requested. Second, paging still loads at the end of the list. Third, a freshly started item begins at zero.